When the equalizer service shuts down, for example after the close action, the home-screen switch widget should show the EQ as off. Its toggle button should still start the service when tapped. Today the widget can keep showing the old "on" state after the service is gone, which misleads the user.

In onDestroy the service calls widgetProvider.refreshWidget(this, null) to redraw the widgets as it goes away. The intent is right, but that path draws state tied to the live service. While the service is tearing down, it can probably still report playing and leave the play icon up. The provider already has updateWidgets, which draws without asking for playing state. That method works when the service is not running. So I call it with the ids from AppWidgetManager.getAppWidgetIds for EqSwitchAppWidgetProvider, which redraws every placed instance.

updateWidgets does not set the toggle image yet, so it must set ui_wid_stop explicitly. Its doc comment should say the EQ shows as off. The provider test should build and create the service, check the play icon, and send the close broadcast. It should then check that the service stopped itself, destroy it, and assert the stop icon. It should also assert that the toggle click still targets EQService.